The JSON request callback's two-argument failure method is now named onSuccess, so HospitalListActivity's onFailure overrides no longer match it. The hospital list's error handling must keep working: stop the refresh spinner, mark the request failed, and fall back to cached filter options.

HospitalListActivity has two anonymous JsonCallback instances whose error path lives in an onFailure(JSONObject, String) override. One sets requestSuccess to false and stops refreshLayout. The other falls back to cacheObject for firstOptions and shows firstBar. The callback contract is being renamed across the project. The two-argument (JSONObject, String) method is now onSuccess, and the three-argument success method becomes onSuccessWithData, as FavoriteDoctorFragment is also adopting. An @Override onFailure would then fail to compile, or at least no longer be called. It is unclear why the error handler ends up under the name onSuccess, but the signature is what matters, so I rename only the method and leave both bodies untouched.

I still need to check whether this activity's three-argument success overrides also need renaming to onSuccessWithData. I also need to check whether it calls refreshLayout.init(), which FavoriteDoctorFragment replaces with setupDefaults(). A test should simulate a failed request and confirm two things: the spinner stops and requestSuccess is false, and when cacheObject is present, firstBar is shown with the cached options.